The attendance screen has three small faults. When the current location is outside the assessed area, the "(不在考核范围内)" suffix should be shown in red, but it is not. When no clock is due and the request is not an update, the loading indicator stays on screen. When the server replies with code -98, the clock-in check can crash if the clock status maps to no code. All three should be fixed.

TextUtil.getCustomTextStyle receives R.color.red. That is a resource id, not a colour value. If the helper sets it as a span colour directly, which it probably does, the suffix is drawn in whatever colour that integer happens to decode to. I will resolve the colour with getResources().getColor(R.color.red) at the call site. Changing the helper would also fix it, but other callers may already pass resolved colours, and that still needs a look. In the submit path, the branch that returns early when attendance is empty and isUpdate is false leaves the request view showing, so I will call hideRequestView() before returning.

In the -98 branch, ClockStatusMenu.getCode(mClockStatus).equals(ClockStatusMenu.ClockIn.code) throws if getCode returns null for an unknown status. Putting the constant first makes that case evaluate to false and skip the clock-in normal/late logic, instead of crashing. Tests should check three things. The suffix span carries the resolved colour. The empty-attendance, non-update path hides the loading view. A null code in the -98 handling takes the non-clock-in path without throwing.